The battle empty-state view still looks up its background color, layout and child views through the project's AppResources wrapper classes, not through the standard generated R class. Resource access should be consistent across the codebase. This view should use R directly, like the other views being migrated.

Right now BaseBattleEmptyView.initView gets color c1 from AppResources.ColorIds. It inflates common_battle_empty_view from AppResources.LayoutIds into itself. It finds container, tv_empty_prompt and actionView through AppResources.IdRes2, and it ends by hiding the container. The aim is to stop using the AppResources indirection and read R.color, R.layout and R.id directly. CommonBattleEmptyView, InformationFragment, PkgDistributeAdapter and RemovedRoleActivity are being moved to R at the same time.

This is a swap of references and nothing else. The same resource names are kept, the inflation target is still this view, and hideContainer still runs at the end. I only replace the import and each lookup. Other AppResources users not covered in this pass probably still need a look before the wrapper can be removed. A test only needs to confirm that construction still inflates the layout, finds all three children without nulls, and leaves the container hidden.